The extras screen cannot be built or reached today. Its fragment is written against member names that the base fragment, the view-model helpers and the dialogs no longer offer. It also reads view-state fields under names the state does not use. Nothing supplies the view model it asks the injector for, and the other extras screens have no bindings either. I want the extras flow compiling and injectable again, with the same behaviour as before: the same list, the same catering and menu rows, the same locking, and the same alert and dialogs. That way buyers can add extras during purchase and after the sale.

The fragment still uses an older vocabulary. The binding delegate is an unclear one-letter helper, `a`. It overrides `onViewModelReady` and `render`, and it switches on `UiEvent.type`. It pulls state through an equally unclear `viewModel.o()?.data`. It calls `showDialog`/`dismissDialog` on both dialogs and calls `getReadingTimeMillis` as a plain function. On the state side it reads `cateringExtrasList`, `filteredExtrasList`, `isShowNoPremiumMenuDialog` and `buyHandler.extraList`. None of this lines up with the view model I am writing, which derives from `BaseViewModel`, exposes `withState`, and fills `cateringExtras` and `filteredExtras` in `onStartFirstTime`.

The cause is plain drift. The screen was left on names that have since moved, and the fragment's `by instance()` lookup for `ExtrasViewModel` has nothing bound behind it. I am not going to add compatibility shims such as aliases or wrappers that keep `render` or `cateringExtrasList` alive. The fragment should speak the same API as the rest of the presentation layer. Keeping two names per concept would only mean the next reader hits the same confusion. So I will rename at the call sites:
- `viewBinding` for the delegate
- `bindViewModel` and `onDataLoaded` for the lifecycle hooks
- `data.code` for event dispatch
- `show`/`dismiss` for the dialogs
- `withState { it }` to read the current state when opening the old-ticket dialog

The reading-time helper becomes a receiver call on the alert string. Its import path stays the same. I still need to check that the util is actually declared as a `String` extension.

The renamed fields must keep their meaning, and the fragment's logic stays as it is. The summed catering price still folds over every catering entry, menus included, with null or empty prices counting as 0.0. The menu row still uses that same total. `tagLocks` still concatenates the filtered and catering lists. The catering lock rules still treat a non-blank code as locked once any locked code lands in the catering set. The new view model's split matters here. Catering and menus go to one list, every other extra goes to the other deduplicated by code, and the source is departure plus arrival extras. Because of that, `filteredExtras` must never contain catering or menu rows, or the fragment would add them twice. For the old-ticket dialog, the extras already held now come from `buyHandler.oldAncillaries`. I need to confirm that field carries what `extraList` used to carry. Once state comes from `withState`, the null check after it is probably redundant but harmless, so I will leave it.

Event codes have to agree on both sides. The fragment maps 1 to the action that shows the old ticket extras dialog and 2 to dismissing it. The view model names 1 and 2 for exactly those, and 999 for the full dialog state. The fragment's cast of the 999 payload still depends on the view model sending an `ExtrasViewState` there.

Outside the fragment, the fragment Kodein module needs provider bindings for `ExtrasViewModel` and for the sibling extras view models that the navigator can reach. Each takes a single injected dependency. I will add those together with the new view model file so that injection resolves at runtime rather than failing when the screen opens.

Tests should pin down a few things:
- The view model's first-start split, including deduplication by code and the exclusion of catering and menus from `filteredExtras`.
- The summed catering price with mixed empty and numeric prices, where "3.5", "" and "2" give 5.5.
- Event codes 1, 2 and 999 reaching the right fragment actions.
- The no-premium dialog showing exactly when `showNoPremiumMenuDialog` is true and being dismissed otherwise.
- A DI check that each extras view model resolves from the fragment module.